In loanActivity's initEvent, the screen-size lookup stores its DisplayMetrics in a variable with the cryptic name dm. Readers have to infer what it holds. It should get a descriptive name so the sizing code for the spin wheel is easier to follow, with behaviour unchanged.

Right now initEvent creates a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics. It then reads widthPixels and heightPixels into width and height, which size and position the SpinWheelView. The two-letter name tells a reader nothing, and this block is where the wheel's geometry comes from, so clarity here pays off. I'm renaming it to metrics. That matches the type and says what it holds, and it is better than spelling out something longer like displayMetrics inside a short block.

This is a local rename only. The three uses sit together in the same method, so nothing outside initEvent depends on the name. The calculations stay as they are: width/2 and height/6 are still what go into SpinWheelView. Alongside this, an unused list in LoanRefundActivity is being dropped as similar tidying. No new test is needed. The wheel's size and position on screen should look the same before and after.